Scanning a contact's QR code on the profile screen accepts any text as a nick and sends it to the server. A code holding something other than a plain username, such as a vCard with line breaks, can break the line-based protocol and save garbage in the contact list. Invalid codes should be rejected with a "Codice QR non valido" message and never saved.

Today checkAndSaveContact takes the scanned string as it is and submits a task that writes CHECK_USER with the nick, then LIST, holding the stream lock. A vCard payload contains newlines, so it would split into several protocol lines, and the contact would still land in contacts_list. The fix is to check the nick up front on the UI thread against the same character rule a registered username follows, letters, digits, dot and underscore, and to show the toast and return before any network work starts. Checking before the executor runs lets the test read the toast right away. It also keeps bad input off the socket completely, which an escaping scheme could not. While I am in here, getOutStream can probably return null when there is no connection, so I will guard for that and tell the user.

The test first feeds a multi-line vCard and expects the invalid-code toast. Then it scans "bob" and asserts that the stored set is exactly {"bob"}, not just that it contains it. That proves the rejected scan saved nothing, and CHECK_USER:bob must still be followed directly by LIST.